The shared helper object that callers use for MD5 hashing and for getting the application context has an unclear name, d0_2. Its method e() is equally cryptic. Call sites do not show what they depend on, which makes them hard to read and maintain. The helper should get a descriptive name, and every caller should be updated so behaviour stays exactly the same.

Today UnbindPasswordCoroutine hashes the password with d0_2.md5Hex and lowercases the result. It sends that to unbindUserEmail when unbindType is not 1 and to unbindUserPhone when it is 1. Many other classes import kotlin.jvm.internal.d0_2 for the same hashing, for fileMd5, and for e(), which returns the application. Examples are the header interceptor signing, HeadRequestBean, the update service and dialog, the PDF preview, and the share proxy. The name d0_2 says nothing about what the object does, so I'm renaming it to AppGlobals and renaming e() to getApplication(). md5Hex and fileMd5 keep their names because those already read clearly.

This is a rename only, so every import, call site and doc comment that mentions d0_2 has to move together, including files I'm not editing here. Otherwise the build breaks. Hash inputs and the lowercasing must stay untouched. The update flow compares a stored MD5 keyed by md5Hex(downloadUrl + filePath), so keys must not change. A test should confirm that the password hashes sent for both unbind branches are the same before and after.